The screen content lambda that draws the settings account info, the wallet usage card, the image box button and the dialog buttons still calls shared UI helpers by their old, vague names. Those helpers now have descriptive names: section header and divider, a yen formatter, and named save, dismiss and label content lambdas. Until the lambda follows the new names, the module is inconsistent and the screens cannot be built. Every variant should render what it did before: phone or username, version, gifted, spent and reserved amounts, and the same buttons.

The lambda switches on `variant` and each branch composes one piece of UI. Several branches reach into shared helpers. The settings info branch shows either the phone or the username through `ChatUiKt.infoText`, then `ChatUiKt.infoSpacer`, then the version string. The wallet branch formats the balance, gifted, spent and reserved amounts with `ComposeHelpers.formatAmount`. The button branches hand `w0_2.j` or `w0_2.d` a content lambda taken from `ValueCallbackLambda.confirmContent`, `DialogLambdas.dismissContent` or `IconKeys.buttonContent`. Every branch returns the shared `unit` local.

The helpers have been renamed for what they do. `infoText` becomes `SectionHeader`, `infoSpacer` becomes `SectionDivider` and `formatAmount` becomes `formatYen`. The button content lambdas now live under names such as `DialogLambdas.saveLambda`, `DialogLambdas.dismissLambda` and `app.chat4.ComposeKeys.labelKey`. Other callers already move the same way. `SettingsComposables` switches to `DialogLambdas.dismissLambda` and `ChatUiKt.SettingsRow`, and `WalletHeaderItem` drops `IconKeys.buttonContent` for `IconKeys.menuKey`. That tells me `IconKeys.buttonContent` is not a name I can keep relying on, and this file has to point at the new members.

I only swap call targets. I could add forwarding aliases under the old names so this file stays as it is, but that leaves two names for each helper and undoes the point of renaming. The arguments, the composer flags (805306368 with 506 or 510, 1572864 with 60) and the control flow all stay as they are. The size-36 button stays aligned by `W.b_2.f`. `shown` stays null exactly when no bitmap is loaded. The reserved line still appears only when `sign > 0`.

I also declare `unit`, and the `shown` local in the image branch, as `kotlin.Unit`, while still assigning `B1.n_2.a`. That only reads correctly if `B1.n_2.a` really is the `kotlin.Unit` instance. The `OptionsSheetRestart` and `ConversationScreen` classes return `B1.n_2.a` from `P1.e_2.h` and `P1.f_2.f`, which fits that, but I still need to confirm it holds for the type checker. If it does not, the assignment will not compile.

The edge cases are the ones the branches already handle. When `wallet` is null, `usage` stays null and the loading or unavailable text applies, so `formatYen` is never called with nothing to format. A null version string is still passed as the "version" argument. The mapping of each old lambda to its new one needs care. `confirmContent` becomes `saveLambda` on the enabled confirm button, and `dismissContent` becomes `dismissLambda`. I should check that `saveLambda` renders the label the confirm button showed before, probably the same text under a clearer name. I also need to check that `ComposeKeys.labelKey` has the shape `w0_2.d` expects for the image button.

Beyond this file, I still need to look for any other caller of the old names that the rename leaves behind. A build of the module is the first check. After that, a compose UI test of the settings info variant should pin down the order: the phone line when a phone is set and the username line otherwise, then the divider, then the version. A wallet test should check that the balance, gifted and spent amounts come out in yen format. It should show the reserved line only for a positive reserved amount, and show the loading or unavailable text when there is no wallet. Checking the confirm and dismiss buttons' labels would catch a wrong lambda mapping.